The visitor screen still builds its request parameters and parses its responses with the in-house qmyx.json wrapper (JsonObject, JsonUtil). Other screens, such as the home goods feed and the product detail pages, are moving to fastjson. The visitor list request, the parsing of each visitor entry and the follow-state callback should use the same JSON library as the rest of the app. Behaviour should stay the same. This matters because the shared HTTP client and Callback types are changing along with it, and a screen left on the old wrapper will no longer fit them.

Today VisitorActivity builds a qmyx.json.JsonObject holding userId, pageSize and pageNum. It passes that to HttpClient.request with JsonObject::class.java as the result type. It then walks data.list with getJsonObject and getJsonArray, and turns each item into a VisitorUser through JsonUtil.parseObject on item.toJsonString(). The attention lookup uses a Callback whose onSuccess receives a JsonObject and reads isAttention with getIntValue. Callback's onSuccess probably takes a fastjson JSONObject now, judging by the sibling screens, so the old override signature will no longer match.

I could write an adapter between the two object types. But the other screens simply switch to com.alibaba.fastjson's JSON and JSONObject outright, so I do the same here. Mostly this is a mechanical rename: getJSONObject, getJSONArray, toJSONString, and JSON.parseObject in place of JsonUtil.parseObject. Indexed put, used for pageSize and pageNum, should still work because fastjson's JSONObject is a Map. getIntValue keeps its name. The null and empty guard on the list array stays as it is.

One detail needs care. ZeroGoodsDetailActivity turns getInt into getIntValue, and getIntValue returns 0 when the key is missing rather than null. In this file only isAttention is read as an int, and it already used getIntValue, so nothing changes there. I still need to check that VisitorUser deserialises the same way under fastjson, including field names and any annotations. A test should confirm that a sample page with a data.list of visitors yields the same VisitorUser list, and that an empty or missing list adds nothing.